The cache table classes type their `callApi` stream parameters and results with opaque names like `ah.f_2`, calling methods named `m` or `i`. This makes them hard to read and maintain. They should use the real RxJava 3 stream types and operator names, with unchanged mapping behaviour.

Right now `callApi` in this furniture-points cache takes an `ah.f_2<ServerJson>` and returns `ah.f_2<TableRows>`. It calls `content.m(ModelMapper.photoPointRecord)` and casts the result. The naming is unclear, but from how it is used, `ah.f_2` probably behaves as an RxJava `Flowable` and `m` as `map`. The same pattern repeats across the sibling caches: shades, options, trends, homepages, and others. So I want the override here to match whatever the base class signature becomes. That means importing `io.reactivex.rxjava3.core.Flowable`, taking `Flowable<ServerJson>`, returning `Flowable<TableRows>`, and calling `map`.

I keep the unchecked cast to `Flowable<TableRows>` as it is. The per-row mapping stays exactly the same, so there is no behavioural change to reason about. Because the override must match the parent signature, the base `callApi` declaration and all its callers need a look to confirm they move to `Flowable` too. A test should check that a `ServerJson` item fed through `callApi` still comes out as one photo-point row for `photo_points_of_information`.